The bank dialog presenter's concrete class is named BankDialogImpl. The name says it implements a dialog, but the class is a presenter: it extends BasePresenter and is provided as the dialog's presenter interface. Readers of the injection code can easily mistake it for a view. Rename the class so its name says it is a presenter, and keep the wiring working.

BankDialogImpl extends BasePresenter<Object>, implements BankDialogComponent and has no behaviour of its own. BankDialogModule.providePresenter takes it and returns it as BankDialogComponent. BankDialogFactory builds a new instance on every get(), and BankDialogModuleFactory wraps a Provider of it to supply the component. The name is the only problem, so I rename the class to BankDialogPresenterImpl. The other option would be to rename BankDialogComponent, but it is the interface every consumer sees, and renaming it would spread the change further for no gain.

Every place that names the type has to change together or nothing compiles. That covers the import, the provider field, the constructor, create and provide in BankDialogModuleFactory, and the parameter of providePresenter. In BankDialogFactory it covers the Provider type argument, createPresenter and its local variable, and get(). The logic stays the same: provide still null-checks the module result with the same message. Any other references in the project, such as component graphs or tests, still need a look. A test should check that the module factory still returns a non-null BankDialogComponent backed by the renamed presenter.